The main-screen test class carries imports it never uses, including Map and Robolectric's RuntimeEnvironment. Its fixed pauses after the first page of shows and after the city's galleries appear give no reason for waiting. I want the unused imports gone, and each pause should say what it waits for, so a later reader does not shorten or drop it. Behaviour should stay exactly as it is.

MainScreenTest imports java.util.Map and org.robolectric.RuntimeEnvironment, but nothing in the class uses them. I also see two bare Screens.settle calls. One is settle(1000), right after waitFor reports that the recommend list's ids equal ON_NOW and before the pull. The other is settle(1500), after the art-room adapter reports a count above zero and before its names are checked. A reader sees a magic sleep next to a condition that already passed and may think it is redundant. It is not. waitFor only proves that the first visible result arrived. The settle is there so that every load fired by that first display has answered before the test pulls, or before it compares gallery names and clicks the district filter.

I don't want to remove or tune the pauses. I'll keep both durations as they are and add a short trailing comment to each, saying that every load of the first display has answered. Deleting the two imports changes no behaviour. The companion cleanup in StartTest, which swaps fully qualified java.util.List and ArrayList for imports, is the same kind of tidy. The existing tests should pass unchanged. They already check the ON_NOW ids and the three gallery names, and nothing new needs testing.